When the recruitment detail request fails, for example because the server is unreachable, the screen carries on as if data had arrived. The user should see the "网络出错，请稍后再试！" network-error toast, and the page should still load correctly once the connection works again.

Today the proRecruitDetail callback in RecruitmentDetailActivity goes straight into filling the screen. It creates the fallback fragmentDetail and passes the result on for display without checking the result code. When the request fails there is no usable data, yet the page acts as though it loaded. The fix is an early return on a non-zero code: hide the CustomProgress spinner so it does not hang, and call showNetErrorTost. This matches how the activity probably reports network trouble elsewhere. I am not adding a retry view here, unlike NodeDetailActivity, because this screen has no error view to hook into.

The test needs to pin both halves down. In the existing recruitment test, the server is made unreachable with serverOutOfReach. The test opens the detail and waits for the "网络出错，请稍后再试！" toast. A finally block then restores the backend through useAsProxy, so a failure cannot leak into later tests. After that, a fresh detail activity must still reach the "上班打卡" button, which shows that recovery works.